Two behaviours in the flow router should be dropped. Clicking an article while ReOp is enabled opens an email confirmation dialog instead of the article. A language change on a translated article re-translates it through the presenter. Articles should open by reading mode, and only translation through the fragment should remain.

In the language-change handling, the top fragment (a RadioEvent) gets setTranslation(language) when its translatedLanguageIso is null or matches the article's language. Otherwise the code calls talveRexPresenter?.translate(article, null, true). I want to drop that else branch, so a mismatched translation language just leaves the fragment alone. The presenter translate path probably isn't needed here anymore. Whether it has other callers still needs a look before anything else is cleaned up. I'll trim the comment so it describes only the fragment path.

In TalveRexListenerImpl.onArticleView, the settings.reOp.isEnabled check runs first and sends every click to openReOpEmailConfirmedDialog. I'll remove that check so the reading-mode branches decide. SmartFlow or no mode calls showArticle(article, false, true), and other modes go to the existing issue-based path. A test should confirm that a click with ReOp enabled still opens the article in SmartFlow mode. It should also confirm that a mismatched translation language no longer triggers the presenter's translate.